Bitmaps loaded through Glide's submit() path reach our callbacks on a Glide worker thread. Any callback that touches views, such as adding a sticker, can then crash or misbehave. Every consumer of these bitmap listeners should receive the result on the main thread, without each one having to remember to switch threads.

Right now SimpleBitmapRequestListener.onResourceReady calls onReady(resource) directly and returns false. For a submit() request Glide calls the listener on its worker thread, so every subclass's onReady runs off the main thread, and most of them update UI. I want the fix inside the listener so subclasses get a main-thread guarantee for free. If I left it to each caller, some would be missed. When Looper.myLooper() is already the main looper I call onReady at once. Running it inline there keeps timing the same for requests that deliver on the main thread. Otherwise I post it to a Handler on the main looper. It must still return false so Glide delivers the resource to the target.

One edge case: the posted onReady runs later, so the bitmap could be recycled in between if a target clears it. That probably needs a look. The anonymous listener in DragLayout that adds stickers is its own RequestListener, so it needs the same treatment. There I can wrap postAddStickerImpl in the view's own post. A test should check that onReady runs on the main looper when onResourceReady is called from a background thread. It should also check that onReady runs synchronously when called on the main thread, and that the return value stays false.